The address list item view model refers to its observable types and setters by short, opaque names (k, a, b). Readers cannot tell what these are. It should use the readable data binding observable types and their named setters, so the code is understandable and consistent with the rest of the project.

Right now AddressListItemViewModel holds its visibility as a field of type k, imported from android.a, built with View.INVISIBLE. It fills the ConsigneeInfo fields with calls named a and sets visibility with a call named b. From usage, k behaves like an observable int, a stores a value in an observable field, and b stores a value in the int. The names say none of that, so I am renaming to ObservableInt from android.databinding and to set. Similar renames are going into VisibilityToggle, the order buttons helper, the sign-up and withdraw view models, and the Retrofit API interfaces. Wrapping or aliasing the odd names would only add another layer, so I am replacing them outright.

Behaviour must not change. The visibility still starts INVISIBLE and becomes VISIBLE only when isDefault() is true. The address text is still regionName, one space, then address. ConsigneeInfo's fields probably need the same type rename, so info.address.set and the other setters resolve. I still need to check that. A test should confirm that region "A" and address "B" give "A B", and that a non-default address keeps INVISIBLE.